Opening the invoice from a hotel order's detail page shows a screen with no invoice details, even when an invoice with a title was requested for that order after booking. The title the traveller gave should appear on that screen. The screen for an invoice booked ahead should also show the title of the order the page is holding. I also want to confirm that the information-correction dialog, when opened from the page's "CorrectHotelInfo" action, lists its options with the hotel's name. These screens are how travellers check what they will receive, so empty or wrong content there is misleading.

Today `handleViewInvoice` in `HotelOrderDetailFragment` starts `HotelOrderDetailInvoiceInfoActivity` with only the mailing steps under "INVOICEPOST". The invoice itself is never passed, so the screen has nothing to fill its title row with. The fix I want is to pass `orderCacheBean.invoiceInfo` under "INVOICE" alongside the steps. I prefer this to having the invoice screen look the order up again: the fragment already holds the cached order, and the screen already takes its data from the intent. The prebook invoice screen is started with no extras. It probably reads the order from the session, so it should pick up the same invoice once the page has loaded that order.

In `NativeOrderPageTest` I will book an order, then send a `SubmitInvoiceAddRequest` with one `HotelOrderInvoiceRef` for that order titled "Lake Co", and open the page. I trigger "CheckInvoice" through `onActivityResult` and build the next started activity from its intent. The test checks that the first row of `layout_info_container` shows "Lake Co" in its second child. A second assertion builds `HotelOrderDetailPrebookInvoiceInfoActivity` with no intent and checks that `infobar_invoice_title` shows the same title. That pins the session path as well as the intent path.

For the correction dialog I fire the "CorrectHotelInfo" action and wait for the "Information_Correction_Dialog" fragment to appear. The options are looked up through `getDialog()` on the `DialogFragment` rather than `getView()`, because the content probably lives in the dialog's window. `OrderDetailV2Test` should look them up the same way. The first option should read "酒店名称有误（酒店1001）", which pins that the hotel name is filled into the text.